Touch play on the game map is clumsy. Tapping a character or NPC only selects it, so talking, attacking or picking up takes a second tap. When several objects stand under the finger, the game quietly picks the nearest, and the others are hard to reach. The move pad only reacts to single taps instead of walking while the finger is held. Wanted: one tap on a lone object targets it and acts at once. Overlapping objects bring up a short list to pick from. Holding the pad keeps the player walking. Key cycling should still work.

Right now `updateFocus` runs every tick and refills `Interface_Game.vecfocus` with every live object within `GameCanvas.hw` and `GameCanvas.hh` of the player. `getObjectAt` returns only the single nearest object under the tapped world point. In `updatePointer`, a tap on an object that is not yet `objFocus` only focuses it and sets `timeShowNear` to 30. A second tap is needed before `setTouchPoint` runs. `nextFocus` cycles through that constantly rebuilt vector. The move pad sits inside `checkPointer`, so it only fires on `isPointerSelect`, a tap, and jumps the player twice the finger offset.

The root issue is that `vecfocus` means "everything near the player" and is rebuilt each tick. If I show a pick list from it, rows would shift under the finger as things move. So I'll give `vecfocus` a new meaning: the objects of the last pick. It holds one entry once something is targeted, and several while the list is up. `updateFocus` then stops rebuilding it. It only prunes entries that are removed or no longer in `vecPlayers`, walking backwards so `removeElementAt` doesn't skip anything. It keeps clearing a dead `objFocus` as before.

`getObjectAt` becomes `getObjectsAt`, which returns every hit ordered nearest first. It does an insertion by the same distance measure as before. The break is on a strictly greater distance, so ties stay in scan order. With exactly one hit I target and act straight away through a small helper, `setFocusAndTouch`. The helper sets `objFocus`, resets `vecfocus` to just that object and calls `setTouchPoint`. The fire key uses the same helper, so keys and taps leave the same state. With several hits I hand the vector to `Interface_Game` and call `setShowNear` at the finger. That function clamps the list onto the screen and shows it for a while. Tapping a row calls the same helper.

I could keep the old two-tap flow and just add the list. But the second tap is exactly the annoyance, and a list already confirms the choice. `nextFocus` can no longer borrow `vecfocus`, so it builds its own near list, sorted by distance to the player. After choosing, it leaves `vecfocus` holding only the focused object rather than setting `timeShowNear`. The index step that picks the next entry stays as it is. Because the list is now distance-ordered and rebuilt per press, the cycling order may differ from before, which seems acceptable. The helper's comment mentions NPCs waiting for a pick while `vecfocus` holds more than one. I should check how `setTouchPoint` and the NPC code actually read `vecfocus` so that statement holds.

The pad moves into its own `updatePad`. `updatePointer` calls it first, before the `isPointerSelect` gate, so a held finger (`isPointerDown`) counts too. It only applies for `typeTouch` 0 on touch devices. It consumes the select and steps one `LoadMap.wTile` in the finger's direction, normalised by the larger axis offset. A finger dead on the centre does nothing but still swallows the touch. Since `update` on screens now reads no input and `updatePointer` runs once per tick, this shouldn't double-fire. Still, I'll confirm that `GameCanvas` calls `updatePointer` while the finger is down.

Tests should check several behaviours. One tap on a lone NPC triggers its action. Two overlapping objects open a list ordered nearest first, and tapping the second row targets and acts on that object. A removed object drops out of `vecfocus` and `objFocus`. Repeated `nextFocus` presses walk the near objects without crashing when none remain. Holding the pad keeps moving the player.